A private field in the Game class is called battleAutoMode, but its value comes from the `show` argument of setPlayInfo, so the name asserts a meaning the code does not establish. It should get a neutral name, with no change in behaviour.

Right now setPlayInfo(boolean show, int[] attrs, int[] meta) stores `show` in battleAutoMode. Later, in the loading switch at case 100, that field is copied into battleController.autoMode before battleController.setup runs. The same bit is a "show" flag on one side and an "auto mode" flag on the other. Naming the field after only the battle use presents a guess as fact, and a reader of setPlayInfo is misled. I don't want to name it after the `show` side either, because that is just as unproven. So I'm giving it a plain, neutral name until what the flag really means has been looked into.

The field is private, and I know of only three places that touch it: the declaration, the write in setPlayInfo, and the read at case 100. All three change together, and nothing outside the class should be affected. Other uses within the class still need a quick search to confirm. battleController.autoMode keeps its name, since that belongs to the controller's own API.

There is no logic change. A check should confirm that the boolean passed to setPlayInfo still reaches battleController.autoMode unchanged when loading reaches case 100.